The model class behind the active device's playerStatus field has the unclear name DeviceStatus2. It is easy to confuse with the separate DeviceStatus class in the device package. It should be renamed to say plainly that it holds player status, with no change in behavior.

Every list adapter that highlights the playing row reads WAApplication.instance.activeDevice.playerStatus into a local typed DeviceStatus2. That includes this search result adapter, the Deezer, station, play queue, history, folder and Qobuz adapters. The field is already called playerStatus, but its type name suggests a second version of com.galsaza.model.device.DeviceStatus, which MusicFolderDetailAdapter imports next to it. Renaming the type to PlayerStatus makes the type match its field. Java has no type alias, and keeping a thin DeviceStatus2 subclass or wrapper would leave two names for one concept, so I'll do a plain rename.

This is purely a rename. The class file, the field declaration and every import and local declaration need updating, including files I haven't opened yet. The matching logic stays as it is, and that includes this file's trimmed title comparison, which still assumes currentTrack and its title are non-null. The check is that the project compiles with no DeviceStatus2 reference left and that highlighting behaves as before.